The "my rank" screen no longer matches the classes it depends on. The event tracker, the two rank-around models and the benchmark screen's shared flag have been renamed, but this screen still calls them by their old names, so the project does not build. The screen should compile against the current names and keep working as it does now. Tapping either tab should still report its click. Rows should still show rank, model, OS version, CPU frequency and score. The lists should still be rebuilt on resume only after a new benchmark, then left alone on later resumes.

MyRankActivity reaches outward in three ways. In onClick it reports the two tab clicks through eventTracker.getInstance(this).reportEvent, tagged "my_rank_all_rank" and "my_rank_same_rank". In the two row builders it reads each SameModelRankAround and AllModelRankAround entry through getPosition, getModel, getAndroidVersion, getCpuFrequency and getScore. In onResume it checks BenchmarkActivity.scoreUpdated and clears it after rebuilding both lists. The accessors this screen depends on have been renamed elsewhere. The tracker now exposes report, the ones for rank and OS version are now getRank and getOsVersion, and the static flag on BenchmarkActivity is now isRunning. Every old reference here is a compile error.

The sibling classes point the same way. ScoreRankActivity and the quit listeners now call report on their trackers, and the benchmark handler works against renamed fields. So I am following through on a project-wide rename, and the only job in this file is to point each call site at its new name. I won't add a compatibility method that keeps reportEvent or getPosition alive on the other classes. That would leave two names for one thing and undo the cleanup the other files are doing. getModel, getCpuFrequency and getScore keep their names, so those reads stay as they are.

The rows must come out as before. The map keys stay "position_of_rank", "devices_of_rank", "system_of_rank", "cpu_frequency" and "score_of_rank", because the adapter's layout binding probably depends on them. Only the getters that feed them change. The own-device row is still labelled with R.string.my_devices when its index matches sameModelMyPosition() or allModelMyPosition(). The frequency still goes through R.string.phone_info_unit_MHZ. I should check that getRank returns the same kind of value getPosition did, so the rank column doesn't change format. getOsVersion should likewise still be the plain version string the system column showed.

The flag needs the most care. onResume rebuilds both lists only when the flag is true. It then selects the total-rank button and sets the flag back to false, so later resumes skip the database queries. I keep that logic the same, read and clear, and only point it at BenchmarkActivity.isRunning. The new name suggests "a run is in progress" more than "a fresh score exists." I should look at where BenchmarkActivity sets and clears isRunning. If it is true only while a test is running, then this screen may rebuild at the wrong moment. Clearing it here could also disturb BenchmarkActivity's own state. If it is simply the renamed scoreUpdated, this screen is fine.

Edge cases stay as today. An empty list is not swapped in, so the previous rows stay on screen, and the buttons' selected state still changes. The same-device click still only redraws when sameDeviceRanks is non-empty. Resuming with the flag false does no work. None of this depends on the names, so the rename should not touch it.

Beyond compiling, a test should pin the behaviour down. The new Robolectric test only opens the three main tabs, and MyRankActivity is not one of them. A similar test could build MyRankActivity with the benchmark flag set to true and resume it. It should check that the flag is false afterwards and that total rank is selected. Seeding the rank data would let it also confirm that the rank and system columns hold the values from getRank and getOsVersion. Resuming a second time with the flag false should leave the lists untouched.